The Saiyan pod test in MobsTest drives the pod by calling the player's interact method directly. That bypasses the real right-click path a player would take, so it could pass while actual in-game interaction is broken. Meanwhile a near-duplicate pod test sits in WorldCommandsTest. The pod's open-loot-then-seat behaviour should be covered once, in MobsTest, and exercised through the same interact command a player-driven test uses.

Right now `aSaiyanPodOpensOnceForItsLootAndThenSeatsThePlayer` calls `player.m_36157_(pod, InteractionHand.MAIN_HAND)` three times. The first call sits inside `captured(...)` so the opening message can be checked. This pins the pod's logic but not the route a real right-click takes, which probably goes through the event bus and packet handling. The harness already has an "interact <entityId>" command. WorldCommandsTest uses it in `aRightClickOpensTheSaiyanPodAndSeatsThePlayer`, and the new trader test in DragonDiscoveryEventsTest uses it too. So I'll switch all three interactions to `run("interact " + pod.m_19879_())`. The first call's output is still checked for "message.anime.saiyan_pod.opening". Once nothing uses `InteractionHand`, its import goes.

The MobsTest version is the stronger test. It checks `isSalvaged()`, at least two loot items, and a damaged_saiyan_scouter_ drop. It confirms the second interaction seats the player. After `m_8127_()` and another 25 ticks, a third interaction must not add loot. That last step is the edge case: the pod opens only once. So I'll delete the WorldCommandsTest copy and drop its now-unused `SaiyanPodEntity` import. Its only extra assertion, the "seated" message, is a loss. The seating itself is still pinned by `assertEquals(pod, player.m_20202_())`.